The upload helper's parameter names say the wrong thing. The `uploadFile` method takes an array of `File` objects in a parameter called `nameList`. `uploadMultiEntity` calls its `File[]` parameter `filename`. `uploadMultiLog` calls a single `File` `filename`. Anyone reading or calling these methods is led to think they take file names or path strings, when they take actual file objects. The same misleading naming shows up in the log-zipping and upload-service code nearby. I'd like the names to match what the values are. Behaviour must not change in any way.

In this class, three upload methods take files under names that suggest strings. `uploadFile(String url, File[] nameList, ...)` loops over `nameList` and wraps each entry that `isFile()` in a `FileBody`. `uploadMultiLog` puts its single `filename` into a one-element array and hands it to `uploadMultiEntity`. `uploadMultiEntity` checks its `filename` array for null and then does the same per-file loop. The javadoc `@param` lines repeat the same names. So both the signatures and the docs misdescribe the arguments. The inner loop variable is already called `file`, which shows that the outer names are the odd ones.

I'll rename `nameList` and the array-typed `filename` to `files`, and the single-file `filename` to `file`. I'll update the matching `@param` tags and the comment in `uploadMultiLog` that mentions a null filename. In `uploadMultiLog` the local `fileArray` keeps its name, since it already describes what it holds. This is a pure rename. Java callers pass arguments by position, so no call site has to change, but a quick search for anything reflective is still worth doing. The existing behaviour stays exactly as it is. Directories and missing paths are still skipped. Every part still goes under the name "file". A null element still throws and is reported as a timeout. A null array in `uploadMultiEntity` still sends only the form fields. The comments describing these cases stay accurate.

Related naming goes alongside. In the log-processing class, `getZipFile` really filters by any suffix, so it becomes `getFilesEndingWith(suffix)`, and its local lists become `logFiles` and `matchedFiles`. In the upload service, the `":8080"` constant named `ACTION_UPLOAD` becomes `PORT_LOG_UPLOAD`, to sit beside `PORT_MSG_UPLOAD`. No new test is needed. The existing upload behaviour should simply be unchanged: the same multipart parts, the same skipping of non-files, and the same timeout reporting when an element is null.